In the HL7 message-to-business-object code, the recursive method `startSegmentsBO` names its parameter `THeBO`. The odd capitalisation says nothing about the parameter's role: it is the business object being filled, and it is the parent that each child segment or segment group is set on. The name makes the recursion harder to follow. The doc comment and the inline notes use the same name. Please give the parameter a name that says it is the parent object, in the signature, the body and the comments. Parsing must behave exactly as before.

`startSegmentsBO` takes a `BusinessObjectInterface` called `THeBO` and fills it by recursive descent. If it is null, the method creates the root from `mBOName` and sets the verb from the `DefaultVerb` option. It then walks the attributes by index from 0 to `getAttrCount()`, skipping `ObjectEventId`. For each attribute it builds a `childBO` and either recurses for segment groups or loads segment attributes through `HL7SegmentParser`. It sets each child on `THeBO` with `setAttrValue`, except the last child of a repeating group, which is dropped, or sets null when an optional single segment is missing. At the end it returns the same object. So the parameter is always the parent whose attributes get filled, and the recursive calls pass `childBO` as the next parent.

Nothing here is broken in behaviour. The problem is readability. `THeBO` has an unclear, inconsistent capitalisation. It sits next to a local called `childBO`, so a reader has to work out that the two are parent and child. `parentBO` states that relationship directly and pairs naturally with `childBO`. That matters most at the recursive call sites, where `startSegmentsBO(childBO)` makes the child the next call's parent. I also considered `targetBO` or `rootBO`. `rootBO` is wrong because only the top-level call creates a root. `targetBO` would lose the link with `childBO`.

The rename has to cover every occurrence:
- the signature;
- the null check and creation with `setVerb`;
- `getAttrCount` and `getAttrDesc`;
- each `setAttrValue` call: the repeating-group loop, the single-cardinality group, the repeating-segment loop, the present optional segment, and the missing optional segment that gets null;
- the final `return`.

The Javadoc mentions the parameter twice, and two inline comments mention it too: the one about a repeating group dropping its last child, and the one about the `break` out of the attribute loop leaving later attributes unset. Those comments should name `parentBO` so they stay accurate. I am only renaming, not rewording what they describe, and this change does not touch that behaviour.

Because Java passes arguments by position, callers need no changes. The method keeps its signature shape, return type and `throws HL7Exception` clause. The parameter is reassigned when it is null. That stays legal after the rename because the parameter is not final. Before renaming, I need to confirm there is no existing local or field called `parentBO` in this class that the new name would shadow or collide with. The locals I know of are `childBO`, `childBOName`, `segmentId`, `lvAttrName`, `lvAttrIndex`, `lvTotalAttr`, `attrDesc`, `segment` and `buffer`. A field named `parentBO` elsewhere in the class still needs a quick look.

One edge case is the null-parent path. After the rename, the newly created root must still be assigned to the same variable that the loop reads and the method returns. Otherwise the top-level call would fill one object and return another. Because every use moves to the one new name, that stays consistent. The `boReferanceMap.put(lvAttrName, childBO)` line for RDF segments does not involve the parent, so it is unaffected.

For verification, compiling is the main check: a missed occurrence of the old name fails the build. Beyond that, any existing tests that turn a sample HL7 message into a business object should produce identical results. That covers a null argument that creates the root with the default verb, nested segment groups, repeating segments, and a missing optional segment that is set to null. A test that pins the returned object's attribute values for such a message would confirm that the rename left parsing unchanged.